In ClassRegistry, the static flag that guards the one-time load of the class-name holder from prefs is called `initialized`. It starts as true and is cleared once loading is done, so its name means the opposite of what it does. Rename it so the name matches its meaning. Behaviour must not change.

getInstance checks `initialized`. While it is true, it reads a ClassNameHolder from GameApplication.getPrefs(), falls back to a new holder when the result is null, passes cache.className to instance.setType, and then sets the flag to false. So the flag is true exactly when loading has not happened yet. A reader who sees "if (initialized) load" will likely assume the load is skipped. I could flip the polarity and keep the word, starting it false and testing "!initialized". Renaming it to `needsLoad` instead keeps the starting value and both assignments as they are, so the logic is untouched and only the name changes.

The field is private static, so within this file the uses are the declaration, the check, and the reset. I still need to search for any reflection or test that names the field by string. A test should check that the first getInstance call reads prefs once, that a null result falls back to a new ClassNameHolder, and that later calls return the same instance without reading prefs again.